The business HTTP layer is covered only for service methods that return an Observable. Some services instead return the base library's DataBuilder, with a cache time set through @ApiConfig, and nothing checks that they behave correctly inside the business Retrofit setup. Such a method should:

- record its URL's cache time as soon as it is called;
- drop that time to zero when the caller forces a network fetch;
- deliver the data on success;
- end with the same ApiException that Observable methods raise when the answer code means login is required.

Today the test's Service interface declares Observable methods only, such as the favorites POST, and the existing cases check how answer codes come through. One of them asserts a 401 code with null data and isSuccess false. No case goes through the DataBuilder path from the base library. I need to know whether a DataBuilder method resolves at all with the business retrofit() plus a Gson converter. I also need to know whether it registers its expire time with ApiCacheMgr and runs the same answer check. Whether retrofit() already wires in a call adapter that can produce DataBuilder still needs a look. If it doesn't, the builder setup has to change with this.

I'll add a GET on user/video, annotated with a one-hour ExpireTime, that returns DataBuilder<ResultData<Item>>. I'll test it against MockWebServer. The cache key should be the full URL with its query, built through server.url, because that is probably how the cache manager keys entries.

The test should pin down the order of effects. Merely calling service.built("1") should already make getExpire return ONE_HOUR for that URL. Calling setIsForceNetWork(true) should turn it to 0. Building and blocking should return the item named "a". A second call with a different id gets a 403 answer with msg "login". It must throw ApiException with code 401, which suggests the business layer reports login-needed answers under 401. That mapping lives elsewhere, so I'll confirm it rather than assume it. I'll use fail() so that a silently successful 403 does not pass.